On the trucker's order screens, the deposit label on several order rows reads "货主保证金" (shipper's deposit). These rows are the ones waiting for the shipper to pay freight, the refund-deposit rows and the buy-insurance rows. The deposit shown on these rows is the trucker's own, so the label misleads. It should read "车主保证金" (trucker's deposit) wherever the trucker sees his own deposit, the same as the rows that already say so.

In TradeWaitPayBusiness, three row binders set R.id.payBond to "货主保证金". One is for the state waiting for the shipper to pay freight, one for the refund-deposit state ("退还保证金") and one for the buy-insurance state ("购买保险"). These rows belong to the trucker's view. CarOrderAcivity already labels the trucker's deposit "车主保证金" in waitGoodsConfiemOrder, whose comment notes that the amount shown is CarMoney. The wrong label was probably copied from the shipper-side binders. The fix is to change the string to "车主保证金" in all three places.

I am keeping the literal strings rather than moving to a shared constant or a role-based lookup. That fits how each binder is written now, and it keeps the change small. The same mistake appears in TradeBusiness, in the shipper-confirmed and waiting-for-confirmation rows. It also appears in CarOrderAcivity's waiting-for-contract binder, so those need the same fix. In CarOrderAcivity, a reused row can still show a stale picture or a hidden btn2 from the order it was last bound to. The picture and btn2 handling there needs a look alongside this. A test should bind one order's row and then reuse that view for another order. It should check that btn2 and btn3 are visible, and it should pin the label text on each of these states.